The compiler store tests are fragile. The restored-failure test demands exactly one problem, so any extra warning or note from the failed make build breaks it. Another test's body ends on a non-Unit value, which the test framework may reject. Both should pin only what matters.

The restore test currently takes `compiler.problems(project.root).problems.single()` and checks its path, line and severity. That fails whenever the failed `make:.` build leaves anything besides the one error in main.c. This probably means a compiler warning or note, and other changes around build failures may add to it. The property I care about is that the only error is main.c line 1. So I filter the problems by severity "error" and compare the path-to-line pairs against a single expected pair. I pass the full list as the assertion message so a failure shows what was actually reported. Requiring an exact list would just reintroduce the brittleness.

The sync store test is an expression body that ends in `SqliteSyncStore.open(data).use { assertNotNull(...) }`, so its return type is the record, not Unit. JUnit wants test methods returning void. Ending the block with an explicit `Unit` keeps the check and fixes the signature, in the same spirit as `runBlocking<Unit>` elsewhere.